The invoice list adapter still uses names from the orders screen. Its view holder and its list field are both called "pedidos" even though everything in them is an invoice. Anyone reading or extending the invoice screen has to stop and check whether it really deals with orders, and the names are easy to mix up with the real orders adapter. The invoice adapter's names should say "invoices" throughout, matching what it shows, with no change to how the list displays, binds or filters. The payment-records adapter has the same problem and should be cleaned up the same way.

Today ListaFacturasAdapter keeps the list it was given in a field called listaPedidos and declares an inner view holder called PedidosViewHolder. It also uses that holder as the adapter's generic type argument. The constructor stores the caller's list and copies it into arraylist, and onCreateViewHolder inflates list_item_facturas rows. onBindViewHolder fills number, client, due date, amount without VAT, VAT and total from Facturas objects. It then picks the overdue or paid icon from getPagada(). filter clears the stored list and refills it from the copy. None of this concerns orders. The names were most likely carried over from an orders adapter, and they now hide what the class holds.

I want a pure rename. The field becomes listaFacturas, the constructor parameter gets the same name, and the view holder becomes FacturasViewHolder. I could leave the field alone and change only comments, or add a typed alias. Neither fixes the real confusion, because the misleading name is the one that appears in every bind call and in the filter. Changing the generic type argument, the onCreateViewHolder return type, the onBindViewHolder parameter and the inner class declaration together keeps the override signatures consistent. The comments that mention listaPedidos, including the one about clearing the caller's own list, need to name the new field.

Behaviour has to stay exactly as it is, and that includes the odd parts. filter still clears the caller's list object, because the field is the same reference the caller passed in. It still throws NullPointerException when a compared field is null. A getPagada() value other than 0 or 1 still leaves whatever icon the recycled view already had. Rows are still inflated with a null parent. I am not touching any of this here. Mixing behaviour changes into a rename would make both harder to review.

What else needs to change: PedidosViewHolder is a public inner class and listaPedidos is package-private. Any other class that names ListaFacturasAdapter.PedidosViewHolder or reads the field directly will stop compiling, so I need to search the project for those references. That probably means the fragment or activity hosting the invoice list. Callers that only construct the adapter, call filter or set the click listener should be unaffected. The constructor takes the same argument type and only the parameter name changes.

ListaRegPagosAdapter has the same leftover naming. It uses listaPedidos for its RegistroPago list and PedidosViewHolder for its holder. I am renaming those to listaRegPagos and RegPagosViewHolder in the same pass so both adapters read consistently. The same caveat about outside references to the inner class or field applies to it too.

A test should pin down that nothing observable moves. After construction, getItemCount matches the input size. Binding a position puts each field's text into the matching view, and sets the overdue icon for 0 and the paid icon for 1. filter with an empty string restores the full snapshot. A text matching number, client, due date, amount without VAT or total keeps just the matching items, compared without regard to case. The caller's list should be seen to change in place, as it does now. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left behind.